Seeking in WLMediaPlayer misbehaves while playback is running. The video and audio decode threads keep going across the seek, so frames and samples from the old position leak through, or the decoders end up out of step with the reset clock. Stopping the player only zeroes the clock and leaves the extractors where they were. When a stream reaches its end, the reported position can also jump. Seeking, stopping and end-of-stream should all leave the player at a consistent position.

Right now seekTo resets m_clockStartPositionUs and m_clockStartMs, seeks the extractor(s) and flushes m_stream, all while m_videoThread and m_audioThread may still be decoding. Those threads can push a stale buffer after the flush or read from the extractor while it is mid-seek. My fix is to note whether m_videoThread is non-null. If it is, I interrupt both threads and join each with a 500 ms bound, do the seek, and then start a fresh VideoStreamThread, plus an AudioStreamThread only when m_audioFormat is set. I considered using stopThreads, but stop() calls that and then expects the threads to stay stopped. A small separate helper that just interrupts and joins keeps the restart decision inside seekTo. The join is bounded so a stuck decoder cannot hang a synchronized method forever. If the join itself is interrupted, I restore the interrupt flag.

The same applies to the sleep in the pacing loop. It returns false when interrupted, so it should re-set the interrupt flag, which lets the thread's isInterrupted() check see it. The ended-notifier should not fire after a seek interrupts the thread. stop() should call seekTo(0) so the extractors actually rewind. After stopThreads, m_videoThread is probably null there, so no threads restart, but that still needs a look. At natural end, I freeze m_clockStartPositionUs to positionUs() before clearing m_playing, so the reported position stays put. Tests should check seeking while playing, stop-then-play starting at zero, and the position after end.